When reverse geocoding returns no neighborhood and the sublocality equals the route (including both being empty), the address line is never set. Callers get an Address with no first line. I want a line built in this case, with the duplicated part appearing only once.

Today, when neighborhood is empty, the address line is set only if subLocality differs from route, ignoring case. If the two are equal, nothing is written to line 0. Two empty strings also count as equal, so a reply with neither sublocality nor route gives no line at all, even though street number, locality, area, postal code and country may be present. The cause is the missing else branch, not the comparison itself. I'll keep the comparison and add a branch that builds the same shape of line but drops subLocality, using route once. I don't want to loosen the equality check, because that would print the duplicate twice. Empty parts still leave stray spaces, and the comment should say so and stop claiming the line stays unset.

The test should cover the case with no neighborhood where sublocality and route are both empty. It should assert the exact line, including the leading space and the double space between locality and postal code. The later request-denied checks shift by one reply and one received address.